The DI module's factory methods do not match the view models they build. The auth view model factory hands over a ComponentHolder where AuthViewModel now needs the employers availability checker in that slot. The change-email factory's ProfileDao reference should name the app.profile type explicitly. Both factories should type-check against the constructors and pass the intended dependencies.

Today provideAuthViewModel takes Context, UserStorage, ChangePhonePrefs, TokenRefresher, then a ComponentHolder, then the two scheduler types, and forwards them in that order to the AuthViewModel constructor. The fifth dependency AuthViewModel expects is now the EmployersAvailabilityChecker from ru.zalvevel.corpapp.feature.employers, so the ComponentHolder slot is wrong. I'll change that parameter's type, and only its type. The names app and tokenRefresher are already misleading, and the doc comment says to go by position. I'll keep the names so call sites and generated wiring that rely on them stay untouched, and update the comment to say TokenRefresher precedes EmployersAvailabilityChecker. I'll write the checker's fully qualified name inline rather than adding an import, which keeps the change local. For provideChangeEmailViewModel I'll qualify the first parameter as app.profile.ProfileDao. That makes it unambiguous which ProfileDao the module means, since there may be another type of that simple name in scope.

Whatever supplies these providers still needs a look, to confirm it passes an EmployersAvailabilityChecker at the fifth position and an app.profile.ProfileDao to the change-email factory. A test should build AuthViewModel through the factory and check that the checker instance lands in the right field. It should also check that TokenRefresher is not swapped with it.